The callback interface that the data dispatcher uses to reach back into the main dispatcher has method names that don't match what the methods do. The lookup named `getProcessor` returns traffic stats. `onStart`, `onFinish` and `onError` actually handle a failed retry upload, a failed immediate upload and an outdated config. Anyone reading the message handling or the retry scheduling gets misled. Rename these callbacks so each name states the event it handles, with no change in behaviour.

In `DataDispatcher.ProcessorAccess`, `getProcessor(appId)` returns the `TrafficStats` for the appId. The handler in `DataDispatcher` maps message 213 to `onFinish`, 400 to `onError` and 212 to `onStart`. On the dispatcher side, `onFinish` starts the NORMAL immediate-retry task when a config exists. `onError` posts message 25 to force a config update. `onStart` counts retry periods until the max retry count stops the schedule. The existing comments don't describe these as failure paths, but the log text in `onStart` says "onRetryFail". So the names are wrong, not the behaviour. The new names are `getTrafficStats`, `onImmediateUploadFailed`, `onConfigOutdated` and `onRetryUploadFailed`. I considered leaving the names and adding comments, but that keeps the call sites misleading, and the interface is small enough to rename outright.

The interface declaration, the three switch calls and the `TrafficStats` argument passed when building the worker all have to change together. So do the anonymous implementation in `Dispatcher` and the comments that mention `onStart`. Any other implementer of `ProcessorAccess` still needs a look. Bodies stay untouched: the retry counting with `retryPeriodStarted`, the main-appId filter and the message codes are unchanged. A test should pin the mapping: 212 reaches the retry-failure counter, 213 starts the NORMAL retry schedule, and 400 posts message 25 with the same appId.